With selective cache invalidation on, an apply does not record which items changed in the shadow repositories. Nothing reaches the agent's status, so a later prepare-switch has no invalidation events unless the controller sends its own. The apply should collect the changed ids itself and hand them over once it completes.

Today createRepositoryShadowManager builds a plain ShadowManager that knows nothing of the agent. createShadowRepository starts the shadow service and stops there, so nothing ever registers the shadow with the SCI agent service. A ShadowRepositoryPropertiesChangedListener only exists when a test builds one by hand. The SCI service can now gather ids per real repository path and send them as one ShadowUpdateEvent at APPLY_COMPLETE. So the manager has to hand each new shadow, with the real repository's absolute name, to that service. To do that the manager needs the agent, so I pass mAgent into the constructor. That probably means a new constructor, and I still need to check the other callers.

I only register when mAgent.mStatus reports SCI enabled and getSCIAgentService() is non-null. That way agents without SCI stay as they are. A shadow made again for the same repository, for example by the deferred reference pass, must add to the ids already collected, not replace them. The service handles that merge. A test should apply a product that refers to a not-yet-added category and check three things. The status at 703 still holds no events. The events appear on it just afterwards. Prepare-switch then passes both the product and category ids to the SCI switchable.